The recordings screen is written against names nobody can read or look up. Its imports pull classes called V_2, J_2 and y2_2, and it calls methods such as i0(), d(), k(), e(), f() and g() on the RecyclerView and the LiveData objects. A few helper imports also point at packages that do not match where AppState, showMessageDialog and showView are imported from elsewhere. The fragment should be expressed in terms of the real AndroidX and project APIs, so that anyone can read, navigate and safely change it. Behaviour must stay exactly as it is today.

RecordingsFragment does ordinary work. It inflates a layout with a mic button, an empty-state text and a RecyclerView, and shows recordings from SongListViewModel. It keeps a loading flag that drives the toolbar state. It launches MediaStore write and delete requests through an activity result launcher. The trouble is that many framework touchpoints go through an unclear name. The launcher is registered with V_2(5). The songs LiveData is created as J_2(). Views are found with y2_2.a(id, view). LiveData is read with d(), written with k() or i(), and observed with e(). On the RecyclerView, i0() is called before posting work, g() adds the scroll listener, f() adds the divider, and the divider itself is s_2(mainActivity). None of these can be searched for in the AndroidX documentation, and a reader has to guess what each one does.

I want to name each call by what it is, following what the neighbouring fragments are getting. ChooseSongFragment and MyProjectsFragment now call stopScroll(), addOnScrollListener() and addItemDecoration(DividerItemDecoration(mainActivity, 1)) where they used to call i0(), g(), f() and s_2. VideoRendererFragment uses ViewBindings.findChildViewById<View>(root, id). So here i0 becomes stopScroll, and the contract becomes ActivityResultContracts.StartIntentSenderForResult(), which fits the IntentSenderRequest the observers build. J_2 becomes MutableLiveData, d() becomes the value property, and e() becomes observe(viewLifecycleOwner). The argument order of view lookup flips: the root view comes first and the id second. The divider keeps orientation 1, which is probably vertical, to match the LinearLayoutManager.

The LiveData writes need the most care, because two different calls collapse onto different real methods. Calls to k() on loading become setValue. Those happen in onBackPressed, in the reportProblem toolbar action and in navigateToRecorder, all of which probably run on the main thread, so a synchronous write keeps the same timing for updateSelectionUi. The single i() on messages, in the write-request path, becomes postValue. That call may not run on the main thread, and posting keeps the prompt delivered through the observer only while a view lifecycle is active, as the comment there says. Mixing these up would either crash off the main thread or delay the loading state by a frame, so I keep the mapping one to one.

The imports need tidying at the same time. showMessageDialog moves to app.ui, showView moves to L2 (VideoRendererFragment also imports L2.showView), and AppState moves to app.media. I still need to confirm that each of these targets exists in the project and exports the symbol. I am deliberately leaving ed (the binding holder with its f and g fields) and u_2 untouched, because the sibling fragments still use u_2 too. Renaming those belongs in a separate pass that updates every user together.

For edge cases, the comment in onBackPressed says stopScroll followed by post lets the selection flags and redraw apply in one pass, and that order must stay. The same goes for the stopScroll-then-post path on search changes. The missing-view path should still report the first absent id, tracked through missingId. deleteSelectedRecordings still dereferences songs.value with !!, so that assumption is unchanged. areAllSelected still compares the selected count against songs?.value?.size.

A test should pin down a few behaviours. Back press while selecting should clear selection without navigating. With loading true, back press should set it to false. The reportProblem action should set loading to true and refresh the toolbar. A delete request posted to the view model should launch the intent sender, and a RESULT_OK result should trigger refreshRecordings. The empty text should be visible exactly when the songs list is empty.